In the file upload grid with no image limit, setting or refreshing the list can append another "add" slot every time, so repeated empty add tiles pile up at the end. The add tile's tip text can also look wrong after scrolling: a stale count or hidden text carries over from whatever that row showed before.

When maxNumber is -1, the list-setting path appends a null placeholder unconditionally. If the list already ends in the null add slot, for example because the caller passes the same list back, a second placeholder is added. The bounded branch already checks whether the last element is non-null before appending. I'll apply the same guard here: add a null only when the list is empty or its last item is a real file. This keeps one add slot and avoids a separate cleanup pass.

In binding, the add slot only hides textView when isShowTipTxt is false and only sets text when it shows a count. A holder recycled from an image row keeps its hidden text, and one recycled from another count keeps the old "n / max". So I'll set visibility from isShowTipTxt both ways and clear the text when no count applies, that is at position 0 or with no limit. A test should set an unbounded list twice and expect exactly one trailing null. It should also check that a recycled add tile shows the right count, or no text.